The home screen is a dead end today. Typing text in the input and pressing the keyboard's action key does nothing. The camera, voice conversation and real-time interpretation entries on the page do not open anything either. Users should be able to submit typed text and land on the full translation detail page. If the text already has results from the home screen, those should be carried over instead of being fetched again. The home screen should also work as the launcher for the camera, conversation and real-time interpretation features.

Right now MainActivity's setup only looks up the language views and the input field, then calls handleIntent. Nothing listens to the input's editor action, and nothing listens to the three entry views (main_entry_camera, main_entry_conversation, main_entry_real_time). The page already keeps some state: fromLan, toLan, originText, responseBeans and detectBean. It probably also has a REQUEST_DETAIL code for the detail page's return. None of that is wired to navigation yet.

For the input, I'll attach an editor-action listener that returns whether it handled the event. The text is trimmed first. If it is empty, I return false so the keyboard behaves as normal. Otherwise I send it to DetailActivity with source 1 and start it for REQUEST_DETAIL, passing inputView for the transition.

The language pair is an edge case. When the home screen has no pair of its own, I fall back to the text page's stored preferences, "text_left_language" and "text_right_language". The defaults there are "zh-CHS" and "en", read through SpUtils.

I reuse the cached results only when the text still equals originText and responseBeans is non-null and non-empty. Any edit after translating, or an empty result list, sends plain text through startDetailWithText so the detail page translates it fresh. The alternative is always passing text and letting DetailActivity re-request. That is simpler, but it repeats a network call the user has already waited for.

The entries map to CameraActivity.launch, ConversationActivity.launch with source 1, and RealTimeTransitionActivity.start4 with "main". I still need to check that those launchers, and DetailActivity's two start methods with these signatures, exist as I assume. I also need to check that onActivityResult handles the result the detail page returns.

Tests should pin down three things. Empty or whitespace-only input returns false and launches nothing. Unchanged text with non-empty results carries the cached beans. Changed text, or empty results, takes the text-only path with the stored or default pair.